The PayU payment handler talks to the PayUmoney SDK through short, meaningless names: one-letter builder methods, an environment object with unexplained setters, and a transaction status enum nested under an unclear name. Nobody can tell which call sets the amount, which the phone number, or which sets the merchant hash without digging through the SDK. This makes the payment setup risky to review or change. I want the handler, and the rent payment test that checks the success path, to use the SDK's documented, readable API. The behaviour must stay exactly the same.

Today `startPayUFlow` gets an environment object from `com.payumoney.core.a_2.c()` and calls `o(...)` and `p(...)` on it with the continue label and the pay-rent title. It then builds payment parameters through `d_2.b_2.a_2`, a chain of single-letter setters ending in `v()`. It calls `c(...)` with the merchant salt and hands the result to `PayUmoneyFlowManager.startPayUMoneyFlow`. The result handler checks `TransactionResponse.b_2.SUCCESSFUL`. It is unclear what these names stand for. The SDK also offers the same operations under readable names, and the code should use those.

The plan is a one-to-one rename, with no change to behaviour. `PayUmoneyConfig.getInstance()` replaces the environment singleton. `setDoneButtonText` and `setPayUmoneyActivityTitle` take the two strings. `PayUmoneySdkInitializer.PaymentParam.Builder` replaces the builder. Its setters are `setAmount`, `setTxnId`, `setPhone`, `setProductName`, `setFirstName`, `setEmail`, `setsUrl`/`setfUrl`, `setUdf1` through `setUdf10`, `setIsDebug`, `setKey` and `setMerchantId`, and `build()` produces a `PaymentParam`. `setMerchantHash` takes the salt, and `TransactionResponse.TransactionStatus.SUCCESSFUL` is the status to compare against. I could wrap the cryptic calls in helpers with good names instead, but that keeps the unclear SDK surface in the code for no benefit when the public names exist.

The values must carry over exactly. The amount is still `String.valueOf(getAmount())`. The order id becomes the transaction id, and `setOrderId` is still called first. Phone, name and email still come from `CheckInStatus.getUserString` with the same `ExtraKey`s. The product name is still `paymentType.name()`. Both the success and failure URLs get the callback URL. Debug stays false. The merchant key and id come from the model, and the salt goes in as the merchant hash after building. The old chain set its ten user-defined slots in an order that does not obviously match 1 to 10. Every one of them is null, though, so the mapping order does not affect behaviour. The theme `R.style.AppTheme_Green`, the `true` flag and the catch that toasts `e.getMessage()` stay as they are.

The result branch keeps its shape. A non-null response with a PayU response shows the success or failure message depending on the status. A `ResultModel` carrying an error shows `payu_payment_failure_error`. Anything else toasts `exception_message`. While in there I drop the pointless `toastContext` local and pass `context` directly. That removes the last use of `android.content.Context`, so that import goes, and the `d_2` import gives way to the two new SDK imports.

Other code that refers to the old names has to move too. `PayRentTest` primes `PayUmoneyActivity.setNextResult` with the old enum path, so it must switch to `TransactionStatus.SUCCESSFUL`. The test double for `PayUmoneyActivity` probably needs a look too, in case its signature or internals name the old enum. Other places that touch the SDK's renamed members probably need the same treatment, and I should search for them rather than assume.

For tests, the existing rent payment flow is the right guard. It should still show the failure dialog first and fetch `/rest/payment/103/details` twice. After a successful result it should show the "Payment successful" dialog. That pins down that the status comparison still matches the SDK's success value. It would also help to check that the parameters reaching the flow manager carry the amount, transaction id, callback URLs and merchant hash from the model, since a wrong setter there would compile cleanly.